In the family list, rows whose family has no level icon or no logo sometimes show another family's image. This happens because recycled rows keep the old picture, and a slow earlier load can land late. A row with an empty URL should show no image at all.

In the bind method of FamilyListBinder, displayImage is called for holder.levelIcon and holder.avatar only when getLevel_icon() or getLogo() is non-empty. When a URL is empty, the view is left untouched. Since RecyclerView reuses holders, the ImageView still holds the drawable from the last family bound to it. A display task from that earlier bind may also still be running, and it can finish after the new bind and paint the old image. Each empty-URL branch needs two things: cancel any pending task with ImageLoader's cancelDisplayTask, then clear the view with setImageDrawable(null).

I considered passing null to displayImage and letting the options' empty-URI image handle it. That would depend on how AppConfig.DEFAULT_IMAGE_OPTIONS and SQUARE_HEADER_OPTIONS are set up, which I'd have to check, so explicit clearing is more predictable. A blank view is accepted for a missing icon, though a placeholder could be added later. To test, bind a holder with a logo and level icon, then rebind it to a family with empty ones. Both views should then be empty, and a late-arriving earlier load should not repopulate them.